When saving fails partway through `SimpleXPath.save(path)`, for example while encoding the content to GB2312 or while encrypting it, the output file handle is never closed. Repeated failures leak file descriptors and can leave the target file locked. The stream should be closed whether the save succeeds or fails.

Right now `save` opens a `FileOutputStream` first. It then converts the document to a string, encodes it as GB2312 and optionally encrypts it through `ConfigToolkit`, and only after writing and flushing does it call `close()`. Any exception before that point, from `convert2String`, `getBytes`, `getInstance`, `encryptByteArray`, `write` or `flush`, skips the close and leaks the handle. I'll wrap everything after the open in try/finally with `close()` in the finally block. Try-with-resources would be tidier, but try/finally matches the style of the surrounding code and probably keeps it compatible with older Java levels.

Behaviour on success stays the same: same bytes, same flush, same close. On failure the original exception still propagates, but a failure in `close()` itself could hide it, and I accept that. The matching `save` in `EasyXPath`, and the stream it opens when loading, need the same treatment. A test should force a failure during save and check that the file is released afterward, for instance that it can be deleted.